The view-binding classes, FragmentUwMediaPickerBinding among them, find their required child views through an unclear helper, r3.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code. The same views must still be required, in the same order.

Right now FragmentUwMediaPickerBinding's bind method casts the root to ConstraintLayout. It then looks up lytProgressBar as a FrameLayout and recyclerView as a RecyclerView through r3.a_2.a(rootView, id). A null result breaks out of the missingId block, with id still naming the missing view. The helper's name tells nothing about what it does, and many bindings depend on it. AndroidX already offers ViewBindings.findChildViewById for exactly this child lookup. So I'll import androidx.viewbinding.ViewBindings and call that here in place of a_2.a. I'm leaving the ids, the casts, the lookup order and the break-to-throw flow as they are. That way a missing view is still reported under the same id.

The other bindings need the same swap. Some of them also use R.ViewIds, and those should move to R.id. A comment that names a_2.a has to be reworded. I still need to check whether anything else uses r3.a_2. A test should inflate this layout and confirm both fields bind. It should also remove one id and confirm the exception names that view.